Some Kotlin runtime calls in AssetCreditDetailActivity use opaque or internal entry points. Lazy delegates are built directly with SynchronizedLazyImpl and a bare trailing argument. Property references are registered through a one-letter Reflection method, and the null check on the menu item uses an older Intrinsics name. This makes the class hard to read and ties it to implementation classes in the runtime. The activity should express these same behaviours through the public, descriptive Kotlin runtime API, matching the other activities, fragments and listeners that are being brought in line.

Right now the activity builds transferDialog$delegate and adapter$delegate by constructing SynchronizedLazyImpl directly, passing null and a bare 2. The static block registers the incomeColor and outcomeColor property references with Reflection.b. onOptionsItemSelected reports a null menuItem through Intrinsics.throwParameterIsNullException("item") and then throws null. The code works, but these are internal classes and cryptic names. Sibling classes are moving to readable equivalents: Reflection.property1, getOrCreateKotlinClass, and checkNotNullParameter. This file should read the same way.

For the delegates I'll use LazyKt.lazy with the initializer. It returns the synchronized lazy and drops the magic 2 and null. The constructor's second argument is probably just the lock object, and the default-mask form doesn't need spelling out. I'd rather go through the public factory than pick another SynchronizedLazyImpl overload, which HomeFragment already hints at. That keeps the field typed as Lazy and removes the import of the implementation class. Initialization timing has to stay exactly as it is. The adapter is still built on first use in initViews, and the colour preferences are read then, as the existing comment says. LazyKt.lazy doesn't evaluate eagerly, so that holds. The reflection registration keeps the same descriptors, "getIncomeColor()I" and "getOutcomeColor()I", at indexes 0 and 1. The preference delegates look them up by index, so the order must not move.

The null-item branch becomes Intrinsics.checkNotNullParameter(null, "item") followed by the existing throw null. I'm passing a literal null on purpose so the check always throws with the parameter name "item", as before. The throw null stays because the compiler still needs a terminating statement. The import list swaps SynchronizedLazyImpl for LazyKt. A test should confirm that onOptionsItemSelected(null) throws and names "item". It should also confirm that the adapter and transfer dialog are created once, on first access, and that both colour properties still resolve.